In the contact-row actions, the names of the click handlers, the open helpers, the intent builders and some parameters do not match what they do. The Facebook row goes through a handler named for search. The website row goes through a handler named for Viber. An email helper is called a Skype call. The package-visible method called for sending email actually opens SMS, and the one named for SMS actually shares the contact. This makes the code hard to follow and easy to break. Every name should describe its real behaviour, and what each row does when tapped must stay exactly the same.

Each row type already ends up at the right intent, but only by going through a chain of names that point somewhere else. A Facebook entry's listener calls onSearchClick, which calls openFacebook. Instagram goes through onFacebookClick. Google Play goes through onPhoneClick, then openSkype, then httpsIntent. Skype goes through onGooglePlayClick and openDialer. Twitter goes through onInstagramClick and openInstagramProfile. Viber goes through onSkypeClick and openFacebookProfile. Website goes through onViberClick and openUrl, which builds emailIntent even though that only adds an http scheme to a URL. Email goes through onWebsiteClick, openSkypeCall and mailtoIntent. App Store goes through onEmailClick, openWebsite and websiteIntent. The behaviour is right and the labels are wrong, so anyone adding a row type or fixing one handler is likely to edit the wrong method.

I could leave the method names alone and rewire the listeners so each row calls the handler that carries its name. That would change what each tap opens, and every row currently works, so that is the wrong move. Instead I rename each step in every chain to match its destination: the listener, the on-click handler, the open helper and the intent builder. The resulting call graph is the same as today, just with honest names. The two https builders for Google Play and App Store have identical bodies. The code invites merging them, but I keep them as two builders named per store so each store can diverge later without untangling a shared helper. The URL builder and smsIntent also use local variables named after email. I rename those to neutral names so nothing in them hints at mail.

The riskiest part is openMap. Its parameters are named lat, lng, email and id, and it passes them to mapIntent as id, email, lat, lng. From that ordering, the last two look like a place name and an address. I rename them to match while keeping each argument in the same position, so callers and mapIntent see no change. I still need to check mapIntent's own signature to confirm that reading before settling on the names.

The package-visible methods need more care because other files call them. Today sendEmail(context, id) builds the SMS intent, and sendSms(context, name, id) builds the share intent. I rename them to sendSms and shareContact. This reuses the name sendSms with a different arity. Any caller I miss will therefore fail to compile instead of silently switching behaviour: a three-argument sendSms call has no match, and sendEmail no longer exists. I still have to go through every call site in the other files. The old sendEmail calls become sendSms, and the old three-argument sendSms calls become shareContact. I also need to see whether anything outside uses openUrl, which keeps its name.

The comments about the listener capturing the entry, and about the label replacing the shown value, stay true. Only the target method name changes, not how phoneEntry is captured. The row types and titles stay as they are. The youtube, address and whatsapp rows already have accurate names, so they only pick up the renamed helpers they share.

A test should fix the behaviour of each row type. For every entry type it should check that the built click listener launches an intent with the expected action and data. That means an http-prefixed URI for a website without a scheme and no change for one with https, an https URI for Google Play and App Store, an instagram URI for Instagram, a mailto for email, an sms URI for sendSms, and a share intent carrying the name for shareContact. It should also check that openMap hands the address, name and coordinates to mapIntent in the same order as before.